When several push reminders arrive in the same poll, for example a birthday and some care reminders, tapping the birthday notification can open the wrong tab. Today the tab follows whichever reminder the service handled last, not the notification the user tapped. Each notification should open the tab that matches its own reminder. Stopping the push service should also stop its polling and stop it from watching the contacts, so nothing keeps running after the service is gone. This all needs test coverage.

Right now showNotification in IUService stores the reminder type in the shared static TempData.pushType before it builds the intent to LoadActivity. It then wraps that intent in one PendingIntent with request code 0 and no flags, so every notice shares a single intent. If one poll posts a birthday and then care reminders, the last type written wins, and tapping the birthday notice opens that later type's tab. Beyond that, onCreate keeps the Timer in a local variable, and the service has no onDestroy. So the ten-minute poll and the contacts ContentObserver probably outlive the service. The Ice communicator is also not destroyed when a call throws.

The cleaner fix is to carry the type on each notification's own intent as a "pushType" extra. Each notification gets its own PendingIntent keyed by its id, created with FLAG_UPDATE_CURRENT so a reused id shows the current type. LoadActivity then reads the extra into TempData.pushType and keeps the old value if the extra is missing. That leaves MainActivity's existing reading of TempData unchanged. Making the Timer a field lets onDestroy cancel it and unregister the observer. Moving ic.destroy into a finally block covers the error path.

In StartTest I keep the ServiceController from buildService. I assert that more than one notification is posted, and that opening the birthday notice lands on ScheduleActivity with showIndex 3. Then I destroy the service and assert that no observers remain on ContactsContract.Contacts.CONTENT_URI.